When the system loader firmware transfer fails during a v2 firmware update, the update carries on and sends the bootstrap reset anyway. The device then tries to jump into a half-written image. A failed transfer should stop the update with the v2 firmware error and send no reset.

Right now the update path calls sendFile on slfFwSystemLoader and ignores what it returns. It then builds BL_CMD_BOOT and resets the device into whatever ended up in flash. If the transfer broke partway through, we tell the device to boot an incomplete loader. I'll check the return value and, on false, set result to R.string.firmware_error_v2 and break out before the bootstrap reset. The surrounding code probably runs inside a loop or switch where break is the normal way to exit with a result, and that still needs confirming. For sendFile to report failure reliably, it has to return false on every error path, including a timeout or a bad reply, and that needs a look in its body.

Separately, ble_message.data currently starts as null. A message with no payload would then hit a null dereference wherever data.length is read. Defaulting it to an empty array removes that case. Tests should pin down two things. First, a sendFile failure produces firmware_error_v2 and no boot command is written. Second, a payload-less message parses without throwing.